Activities such as the parking car management screen call findViewTyped with the expected view class and then cast the result to that same class. The cast repeats the type, clutters every view lookup, and is easy to get wrong. View lookups should return the requested type without a cast.

In onCreate, carRecyclerView and addCarButton are fetched with findViewTyped, passing LoadMoreRecyclerView.class and Button.class. Each result is still cast to that same class. The same pattern appears in many activities, including QuestionnaireDetailActivity, PropertyRepairActivity, FoodInfoActivity and CompanyNeedActivityNew. The class argument already states the type, so the cast adds nothing. Dropping the casts only compiles if findViewTyped returns the type of its Class argument. I still need to check whether the helper is already declared that way or needs that change. Going back to plain findViewById with casts would waste the type information the helper already receives.

All call sites should be cleaned up together so the codebase stays consistent. The setOnClickListener, setRefreshEnabled and setRefreshListener calls after the lookups stay the same. A build of every affected activity is the main check. On this screen, the add button should still respond to clicks and the list should still refresh.